CommonMessage, the chat message passed between Android components, extends a base class called `bol`, and that name says nothing about its role. Readers of the message model cannot tell what the parent is. The base class should carry a name that says it is the base for IM message rows stored in the database.

Today CommonMessage extends com.iqiyi.feeds.bol and also implements Parcelable and Serializable. The base class is an empty abstract class whose only documentation says it is the base of the IM message rows stored in the database. The name `bol` is unclear, so every subclass declaration reads as noise. I want to rename the class itself to something descriptive rather than just adding a comment at each use site, because the name is what people see in imports and extends clauses. BaseMessageRow matches its Javadoc.

The rename is purely nominal, since the class has no members. The Parcel constructor and writeToParcel order in CommonMessage stays untouched. The base class has no fields, so Serializable behaviour probably does not shift. Any other subclasses or references to `bol` elsewhere in the project still need checking and updating, or the build breaks. A compile of the module plus the existing parcel round-trip tests for CommonMessage should be enough to pin this down.